The ID card detail screen no longer builds against the reorganised shared code. The view-model factory helper now lives in the base package. Claims-phone loading and ID card loading have moved into the idcard2 package. Fragments across the app are dropping the navigation-ktx argument delegate in favour of reading their generated args class straight from the arguments bundle. Java-side code also needs direct field access to the screen's binding and adapter. The screen should compile again and behave as it does today.

Today the fragment builds viewModel3 with the old viewModels helper. Inside the factory it reads IdCardDetailFragmentArgs through the navArgs delegate and passes display style, unique id and deep link, in that order. binding and adapter are private properties. The command handler's when lists only the command types it knows. In onViewCreated, inside the view-model apply block, it launches loadClaimsPhone() in viewModelScope for every display style. Several of those dependencies have moved, and the other fragments are making the same kind of move, so this file has to follow.

I switch the import to base.viewModels. I replace the navArgs delegate with IdCardDetailFragmentArgs.fromBundle(requireArguments()). That reads the same bundle eagerly when the factory runs. Missing arguments still fail, now through requireArguments throwing. The factory argument order stays as the KDoc describes. Claims-phone loading now sits behind a loader that takes the view model, so I call it with this@apply, which is the view model and not the coroutine scope. It stays inside viewModelScope.launch so it still runs for every style. I import loadIdCard from idcard2, probably because the ID card load now lives there as an extension. binding and adapter become @JvmField and non-private so Java callers can reach the fields directly. binding stays nullable and is still non-null only between onCreateView and onDestroyView. The command when gets an else -> Unit branch. The command type is probably no longer exhaustively matched, so any other command is simply ignored.

What still needs a look is whether other callers of the old loadClaimsPhone or of the private fields remain. Tests should pin three things. The view model receives display style, unique id and deep link in that order from the arguments bundle. The claims phone is requested regardless of display style. A command outside the handled cases is a no-op rather than a crash or a dialog.